The download list binding exposes the frame that holds the ad banner under the generic field name frameLayout. Callers reach it either through that field or through a separate getAdLayout() accessor, so the same view has two names. The banner frame should be exposed once, under a name that says what it is. Calling code then reads clearly, and the view has one consistent name across the binding classes.

Today the abstract binding declares a public final FrameLayout frameLayout and sets it in the constructor. It also has a getAdLayout() method that only returns frameLayout. In the implementation class the init block clears frameLayout's tag. During binding, when dirtyFlags and 0x1aL is non-zero, frameLayout's visibility is set from the loading flag, together with linearLayout, and the root gets the opposite value. The accessor exists only because the field name is too generic. I prefer renaming the field itself to adLayout and dropping the accessor over keeping a wrapper beside a vaguely named field.

In the implementation I rename every use: the index comment, the setTag(null) in init, the setVisibility call, and the explanatory comment about loading states. The visibility logic itself does not change. In the base class the constructor parameter and the assignment change name as well. Callers of getAdLayout() or of frameLayout have to switch to the adLayout field. I still need to search for them, and for the view id in the layout XML, which probably has to match the new name. A test should check that adLayout and linearLayout become VISIBLE when loading is true and GONE when it is false.